Today the paywall test only checks that the "$14.99" price appears, so the paywall could lose its "Close" control without any test failing. The test should also require a visible "Close" option, because users must always be able to leave the paywall without buying.

QuadeNixActivityTest opens the paywall from SettingsActivity via openPaywallFrom. It then checks with texts(paywall).contains("$14.99") that the price is shown, clicks "Get full access" and expects "Something went wrong". Nothing checks that the screen offers a way out. Other screen tests are gaining similar checks on visible text, for example a "Close" click in the level test and the confirmation address in the support test. This looks like a general pass to pin down the labels users actually see.

I could add a second assertTrue, but a single containsAll over List.of("$14.99", "Close") keeps the one failure message, which dumps every text on screen. It also matches the style LevelTestActivityTest already uses. That needs a java.util.List import. The match is exact on the whole text, so the label must read "Close" exactly. I leave the purchase-error part of the test as it is.